In the privacy popup, the code that makes the two agreement titles in the consent text clickable uses the variables pattern1, pattern2, matcher1 and matcher2. These names do not say which one handles the user agreement and which one handles the privacy agreement. A reader has to check the literal title strings to tell them apart. The variables should have names that state their purpose, and the popup's behaviour must stay exactly the same.

The current code compiles two literal patterns, one for 《手财记用户协议》 and one for 《手财记隐私协议》. It builds a matcher for each over the privacy_agree_content string. Each find() loop then sets a ClickableSpan over every match on the SpannableString. The logic is fine. The problem is the names: pattern1/matcher1 and pattern2/matcher2 hide which loop belongs to which agreement. That is easy to mix up when changing the click handlers or the text. I rename them to userAgreementPattern, privacyPolicyPattern, userAgreementMatcher and privacyPolicyMatcher, which match the titles they search for.

I am not merging the two loops or building a shared helper, though the repeated structure invites it. This change is meant to be a rename with no change in behaviour, and the two click bodies probably differ in where they lead. The string is still fetched three times, and I leave that alone too. Every use inside both while loops (find, start, end) has to be renamed together, or the code will not compile. Behaviour stays as it is: a title missing from the string still gets no span. If there is a test, it should only confirm that both titles are still clickable and each opens its own agreement.